The markJoinRequest mutation class implements an interface with unreadable, opaque names. Its overrides are called c(), a() and b(), and its Data implements something called p7.w_2.a_2. Nobody can tell what each method is for, and the class does not line up with the Apollo 3 runtime API that the rest of the chat and comments mutations are moving to. The mutation should be a proper Apollo Mutation with clearly named document, variable-serialization and response-adapter methods. It should behave the same as it does now.

Right now MarkJoinRequestMutation implements p7.t_2. It has three cryptic overrides. c() returns query(). a(writer, customScalarAdapters) delegates to SingleInputAdapter.write. b() wraps MarkJoinRequestMutationAdapter through p7.d_2.d with false. Data implements p7.w_2.a_2. From what these bodies do, they map onto Apollo's Operation members: c is document, a is serializeVariables, and b is the object adapter. The false argument probably means unbuffered. The sibling mutations, ToggleChatMute, SetChatActiveChannel, UpdateComment and CreateComment, are getting the same treatment, so this class should follow the same shape.

The plan is to make the class extend Mutation<MarkJoinRequestMutation.Data>. I rename c to document, a to serializeVariables, and b to adapter(). Those names use JsonWriter and CustomScalarAdapters in place of t7.g_2 and p7.k_2. For the adapter I use MarkJoinRequestMutationAdapter.obj(false) and keep the explicit false rather than relying on the default, so the current behaviour is preserved exactly. The Apollo interface also needs a rootField(). I build it the same way the siblings do: a CompiledField named "data" whose type is an ObjectType named "Mutation". Data moves to Mutation.Data. id() and name() stay as they are.

What still needs a look: whether MarkJoinRequestMutationAdapter actually implements Apollo's Adapter<Data>, and whether SingleInputAdapter.write accepts a JsonWriter and CustomScalarAdapters. Those helpers probably need matching changes elsewhere. The Operation import may end up unused. A test should serialize the variables for a known input and check the JSON. It should also parse a sample response through adapter() into Data, and confirm that id() and name() keep their current values.